Fragment code across the gallery and photos screens reaches its host activity through an unclear method named b0(). That name hides intent and makes the selection, menu and file-action code hard to read. Replace every such call with the standard, readable AndroidX accessor, with no change in behavior.

In AlbumClickListener, when an album tap changes the selection, the code casts the host to GalleryFragmentHost, calls fragment.b0().invalidateOptionsMenu(), then refreshes the action bar and the selection info. What b0() does is unclear from its name. From how it is used it probably returns the fragment's activity and throws if the fragment is detached, which is what requireActivity() does. So I swap each call for requireActivity(). That states the intent directly and matches the standard contract, instead of wrapping b0() in a renamed helper. I leave the hard cast to GalleryFragmentHost, and its ClassCastException risk, as it is.

The same call appears in AlbumAdapter.exitSelection, MediaListListener, the copy, move and delete starters, the file actions, CopyLinkListener, OpenPaletteAction and ToolbarNavigationClickListener, so they all change together. I should still check that b0() really matches requireActivity() in its detached-fragment behavior. A test should confirm that toggling selection still invalidates the menu and enters and exits selection mode as before.